Sharing a downloaded image from the GIF viewer hands the receiving app a bare file path as the stream. Other apps often cannot open such a path, so the share arrives empty or fails. The shared item should be something the receiving app can actually read.

Right now the "s" branch in GifViewActivity builds the EXTRA_STREAM with Uri.parse(filePath), which is a plain path with no scheme. The receiving app has to open that path itself, and that probably fails unless it happens to have access to external storage. The existing test only pins this down by checking that the extra equals Uri.parse of the downloaded file's path. That test says nothing about whether the data can be read.

I'll add a small ContentProvider, ImageProvider, that serves content://(package).images/(name). It opens only the last name segment of the path, read-only, inside the app's download folder, so a crafted path can't reach outside that folder. The activity encodes fileName with Uri.encode before building the URI. The provider still needs its entry in the manifest with the matching authority. The test should stop comparing URIs and instead open the stream through the ContentResolver. Then it can assert that the bytes are identical to the downloaded p05.png, since reading the data is what the receiving app actually does.